The modules keep their shared `NpcTracker` in a field called `navigator`. That name suggests it moves the ship, but `roamer` (a `NavigationController`) and `MovementController` do that. The tracker only scans and answers questions about nearby NPCs. Code such as `navigator.hasPlayerAggro()` or `navigator.npcs` therefore reads as if navigation state drives targeting. One comment in the Eternal Gate target selection even talks about NPCs being "near the navigator". I want the field and its uses named for what they hold, so the modules and the tests read correctly. Behaviour must not change.

`KekkaModule.install` creates an `NpcTracker` and stores it in the public field `navigator`, right beside `roamer`, which holds the actual `NavigationController`. Every subclass uses that field. `EternalGate` calls `scan(NpcTracker::hasPlayerAggro)` in its tick and asks `hasPlayerAggro()` to pick between run mode and attack mode. It also reads the `npcs` list for the nearest-NPC fallback and the crowd penalty. `GalaxyModule`, `GoPModule` and `HadesModule` read it the same way, and `MovementController` receives it through its constructor. Nothing in these calls navigates. The name is the only problem, and it already misleads a comment.

The fix I want is a plain rename of the field to `npcTracker`, matching its type. I considered renaming the class to fit the field, but the methods are `scan`, `hasNearNpc`, `getTimedShipCount` and `isAllStill`, and those are tracking queries. The field is what is wrong, not the class. Leaving the field as it is and adding comments would not help, because the comments would disagree with every call site. The constructor parameter and private field in `MovementController` get the same name, so the object is called the same thing wherever it is passed.

Since `navigator` is a public field on the base class, every reference has to move at once or the build breaks. That covers:
- the base class `install`, `tick`, `status` and the settings path that builds `MovementController`;
- `EternalGate` in its install, its tick, its mode choice, `selectTarget`, `findNearestNpc`, `crowdPenalty` and its movement call;
- `GoPModule.findClosestNpc` and `HadesModule.findNearestNpc`;
- `GalaxyModule` in its status, jump-out, state and target code;
- `KekkaCoreTest`, which calls `scan(null)` on the field directly.

The `MineAvoidingScorer` constructor takes the tracker as its second argument. Its parameter name probably needs a look so it stays consistent, though the call compiles either way. The base-class comment about early returns leaving fields null should name the new field as well.

I also want to fix the filter comment in `EternalGate.selectTarget`. It currently says NPCs "near the navigator" only count in some cases. The check is `!npcTracker.hasNearNpc(n.npcInfo.radius * 3)`, or else the tracker's aggro state differs from the candidate's `NpcTracker.hasPlayerAggro(n)`. That probably means "when some NPC is within three of this candidate's radii of the hero". The comment should say that in terms of the hero and the radius, not an imaginary navigator. The selection logic itself stays exactly as it is: the priority ordering, `npcScore` tiebreak and fallback to `findNearestNpc` are all untouched.

No edge cases change because no behaviour changes. The points to watch are completeness and name collisions. `navigator` must not survive anywhere as a field reference. The new name must not shadow a local variable or parameter in the subclasses. For tests, the existing kamikaze test is enough. It should compile against the new field, call `scan(null)`, and still see `canKamikaze()` go true at a minimum of 3 and false at 4. That confirms `MovementController` still holds the same tracker instance the module scans.